The cart repository's error handlers crash whenever an upstream error has no message. The problem is a forced non-null on the message inside the offline check. Errors without a message should pass through to the subscriber, and only errors that mention no connectivity should trigger the offline callback.

Each of the three cart calls in MyCartRepository attaches a doOnError that checks whether it.message contains NoConnectivityException().localizedMessage and, if so, fires callback.accept(true). Because it uses it.message!!, any Throwable with a null message, which is common for many exception types, throws a NullPointerException inside the error handler itself. That probably replaces or disrupts the original error instead of letting it flow on. I'm switching to a safe call compared with == true, so a null message simply counts as "not a connectivity error." I'm not wrapping the check in try/catch or checking the exception type, because that would change the matching semantics, which are string-based on purpose.

The same pattern lives in MyPackagesRepository, ProfileRepository and AddAddressRepository, so I'm fixing them together. A test should emit an error with a null message and verify the subscriber receives that same error while the callback stays untouched. It should also confirm that a message containing the connectivity text still triggers the callback.